In the marketplace strategy list, each item keeps both the "remove alternative" button and its counterpart composed at once. The inactive button is only made invisible with alpha 0, so it can still receive taps and fire its action. The same problem exists in the recommendations list. Invisible buttons should never respond to taps, so a user cannot trigger an action they cannot see.

In Marketplace, the two StBizBtn variants sit stacked in a Box. Only alpha and zIndex are switched based on isCollect. When isCollect is null, both buttons get alpha 0 and zIndex 0. When it is true or false, one of them is still at alpha 0 underneath. Alpha has no effect on hit testing, so the hidden button can still take taps whenever the visible one doesn't consume them, and in the null case both can. Recommendations has the same stacking on isSelect. StrategyActions already handles this with a private blockInputWhen modifier, which consumes every pointer change in PointerEventPass.Initial before the buttons see it.

Rather than copying that helper, I'm moving it into ui.common as a public extension and using it from all three places. StrategyActions then drops its private copy and the pointer imports. I'm keeping the buttons composed and toggling only the modifier, instead of switching to conditional composition, because the existing comment says a state change should only swap alpha and zIndex. The blocking condition must be the exact complement of the visibility condition: isCollect != true for the cancel button and isCollect != false for the other. That way the null case blocks both. A test should tap the shared area in each of the three isCollect states and check that only the visible button's callback fires, and that none fires when isCollect is null.